The move-editing screen calls the shared product-details dialog helper, the product mapper's copy helper and the category filter with argument names and forms that no longer match those shared APIs. The call sites across the operation screens have drifted apart, and this screen no longer lines up with the common signatures. Bring the move-editing screen in line with the current shared APIs, so that it builds and behaves as before. The category filter should still show categories without subcategories, and edited rows should still replace the paged item with the same id.

This activity opens the product details dialog in two places. One is a tap on a product, with a copy at quantity one and an edit-transfer state. The other is a quantity holder coming back from search. Both call showProductDetailsDialogWithListeners with named arguments editingType, type, productSearchType and shouldHideStockPermission. updatedProduct and the dialog both copy a product through MovementMapper.copyOf(product, quantity), and the filter fragment builds FilterCategoriesSearchImpl with byCategory and showAllCategoryFilter. The shared helper and the mapper now use one vocabulary: type for the details state, appPermissionsType for the permission kind, searchType and shouldHideStock. copyOf is an extension on the product, so these call sites go stale. The inventory and move-details screens are being aligned the same way.

The values stay as they are. Only the names change, so I map each argument by meaning: the details state goes to type, the permission kind to appPermissionsType, the search string to searchType, and the view model flag to shouldHideStock. Calling copyOf as an extension needs the mapper's scope, and with(MovementMapper) gives that at each call site without importing the extension everywhere. For the filter, the comment says categories without subcategories, so I use the single subcategoryVisible = false. I should still check the filter's defaults and confirm that nothing else these call sites relied on has changed.

Because named arguments hide mismatched positions, the risky part is putting a value under the wrong name, for example the state under appPermissionsType. A test should open both dialog paths and check that the edit-transfer state, the MOVE permission, the search type and the hide-stock flag all reach the dialog. It should also check that after an edit the paged item with the same id is replaced, carrying quantityBefore. Finally, the category filter should show no subcategories.